In the extra toppings screen, scrolling the list can quietly change what the customer picked. When a row is reused for another topping, the topping it showed before can change state, and so can the counts of toppings left and free toppings left. Reusing a row should leave every earlier choice, and the order that is applied, exactly as the customer set it.

The extra topping list is a RecyclerView backed by ExtraToppingAdapter, so one holder is bound to one position, then to another, as the list scrolls. My guess is that onBindViewHolder writes the new topping's state into the row's views while a listener from the last bind is still attached and still points at the old topping. That write fires the listener, which toggles the old topping or changes its count and shifts the toppings-left and free-toppings-left numbers. I want binding to only show state and never change it, so the adapter should drop or mute old listeners before it sets view state and then attach fresh ones for the current item. I prefer this to blocking callbacks with an "is binding" flag, because a stale listener can also fire later.

In OrderingRulesTest I'll go past the limit, give a free one back, then create one holder and bind it to position 1 and then to position 2. The checks after that, on Apply and the RES_SUCCESS result, should find the selection and counts unchanged.